After someone switches between the home screen's tabs and then leaves home, some tab fragments stay registered for broadcasts on the activity. Their receivers leak and can still fire after the fragment is gone. Every receiver a fragment registers should be unregistered when that fragment is destroyed.

In TabActivityFragement, onCreate registers schoolChangedRefresh only when isAdded() is true. onDestroy unregisters it only when schoolChangedRefresh is non-null and isAdded() is true. That second guard is wrong. A fragment that was removed or detached, for example a tab page torn down when the user switches away, is no longer added by the time onDestroy runs. So the unregister is skipped and the receiver stays on the activity. Unregistering really needs only an activity to call on, so I'll check getActivity() != null instead. The registration guard stays as it is. The comment in onCreate has to stop claiming that both sides are gated the same way.

The same pattern is probably in the other tab fragments: the news, org and social containers and the social list. They need the same fix. Where a receiver is registered in onCreateView, a recreated view would register it twice, so registration there should happen only once. A test should open home, visit several tabs and sub-tabs, destroy the activity, and then assert that no receivers remain for any of the refresh or switch actions.